Two problems affect the notification service that fires when a scheduled alarm goes off. First, the service never stops itself after posting notifications. It just returns the default start result, so it can stay alive or be restarted for no reason. Second, when several notifications are posted, tapping one can open the Unity activity with another notification's data. Each posted notification should carry its own tap parameters, and the service should finish once its work is done.

At the end of its work, NotifyService.onStartCommand returns super.onStartCommand, which keeps the default restart behaviour and never calls stopSelf. That leaves the service running after the notifications are posted. I'll have it call stopSelf(startId) and return START_NOT_STICKY. Passing startId rather than calling a bare stopSelf matters: if another alarm's start is already queued, the service won't stop under it. The tap problem is in NotifyMgr. It builds every contentIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent. Each new one overwrites the extras of the earlier ones, which is why the last "param" wins. Using notify.type as the request code gives each kind its own PendingIntent. I'd rather key on something already on the notify object than add a counter. Two notifications of the same type would still share one, which is probably the intended "replace" behaviour, but it's worth keeping in mind.

To test the service part, UnityExample.deliver needs to return the Service it starts. Then the test can assert isStoppedBySelf and that onStartCommand returns START_NOT_STICKY. For the intent part, the test should check that notification 8's contentIntent carries "p2" while notification 7 keeps T1/C1/S1. The example's printout should also show each notification's tap param so the mix-up is visible.